In the auth interceptor's request method, the local request builder is named `b`. That name says nothing, and the code around it uses descriptive names like `token` and `auth`. It should get a clear name so the header-adding logic reads plainly. Request behaviour must not change.

Right now `intercept` lets requests through untouched when the path contains "/auth/" or "/staff/refresh". For every other request it reads `secure.accessToken` and builds a copy of the request with a "CrptAvailable: true" header. It adds "Authorization: Bearer …" only when the token is neither null nor blank, then proceeds. The one-letter `b` is the only unclear name here. In a spot that decides which headers go out, it makes a reader stop and trace what `b` is. I'm renaming it to `builder`. I'm not adding a helper or chaining the calls, because that would change the shape of the logic for no gain.

Since this is a pure local rename, nothing outside the function needs to change. Existing interceptor tests should still pass as they are. Those tests should confirm three things. Auth-path requests carry neither header. A non-auth request with a token gets both headers. A null or blank token yields only CrptAvailable.